The top-records screen lists best records saved by every user on the device, not just the signed-in one. After switching accounts, the new user sees someone else's records. Also, a failed save leaves partial rows behind. Records should be per-user, and saves should be all-or-nothing.

The read path in TopRecrodDbHelper calls db.query on DBNAME with a null selection, so every stored row comes back regardless of uid. The rows do carry a uid column, so I can filter with "uid = ? " and bind PrefUtil.getUid() as the argument. That is simpler than filtering the cursor in Java, and a bound argument beats string concatenation. If getUid() can return null while nobody is signed in, binding null probably throws, so I still need to check how that case behaves.

The save path calls setTransactionSuccessful in the finally block, so an exception partway through still commits whatever was inserted. I'll move that call to the end of the try, after the insert loop, and leave only endTransaction in finally, so a failure rolls back. A test should store records as one uid, wait until four are listed, switch USER_ID to another uid, and check that the list is empty.